The running-service check in bzsz reports a service as running just because the system names it as the current live wallpaper, even when no matching service is actually running. The answer should come only from running services, so callers act on what is really running.

Today isServiceRunning first asks WallpaperManager for the current WallpaperInfo and returns true if its service name equals serviceClassName. Only then does it scan up to 1000 entries from ActivityManager.getRunningServices. This means "selected as the live wallpaper" is treated as "running". That is a different fact, and probably misleads callers that decide whether to start or bind the service. I will drop the wallpaper short-circuit entirely rather than add a second check on top of it. The function then depends only on the running-services list, including its existing early exit when the list is empty. The WallpaperInfo and WallpaperManager imports become unused and go, and the doc comment should describe only the service scan.

A test should pin two things. Naming serviceClassName as the current wallpaper, with no matching running service, must now give false. A running service with that full class name must still give true. Naming a current wallpaper in tests can go through the WallpaperManager shadow's getWallpaperInfo instead of swapping the system service by reflection. I still need to check whether any caller of isServiceRunning relied on the wallpaper answer. This matters most on API 26 and later, where getRunningServices returns only this app's own services.